Several Robolectric tests each hand-roll the same loop: pump the main looper, sleep, and give up after a deadline while waiting for background work. Some of these loops fail silently on timeout. All waits in the tests should behave the same way, and a timeout should fail clearly and say what native code received.

Right now the Game test helper has `await(call)`. It idles the main looper every 10 ms for up to 5000 ms until `NativeGame.calls` contains the call, and otherwise uses JUnit `fail`. The screen test file has its own internal `poll`, which throws a bare "timed out". The logger and billing tests write their loops inline. Those inline loops just stop at the deadline without failing, so a timeout shows up later as a confusing assertion or as a null `started` activity. I'll move a generic `poll<T : Any>(done: () -> T?)` onto `Game`. It returns the first non-null value, and its AssertionError includes `NativeGame.calls` to help diagnosis. `await` then becomes a thin wrapper, and JUnit's `fail` is no longer needed here.

Returning the value matters. The billing test gets a non-null started intent back, and the stderr check can return the count only once it is at least 2, using `takeIf`. Every call site has to switch to `Game.poll`, including the share test that probably relied on the old top-level function. It is probably worth checking the remaining test files for other copies of the loop.